When an adoption rule is shown with setAdoptionRule(rule, false), the services table on the details page does not list the rule's services. It stays empty or keeps the previous rule's rows. The table should always match the rule being shown, whether or not fill is requested. Otherwise the page shows wrong or missing services for the rule.

Right now setAdoptionRule stores the rule in adoptionRule and in the session map under "adoption.rule". When fill is false it returns at once. Filling servicesModel happens only inside fill(): it clears the model, adds one row per Service from rule.getServices() with Boolean.TRUE, the name and the description, then selects the service type and builds the rule tab. So a caller that passes fill=false gets a services table that has nothing to do with the rule it just set.

My fix is to move the clear-and-add loop out of fill() into setAdoptionRule, ahead of the fill check. It still needs to sit inside the existing try, so that ITIMUIException is still wrapped in IllegalStateException. fill() is then left with the type selection and the rule tab. The other option is to always call fill(), but that would also reset the type selection and rebuild the rule tab, which fill=false is meant to avoid. The doc comment has to change to match. Because the model is cleared first, rows from a previously shown rule don't carry over. A rule with no services gives an empty table. A test should set a rule with fill=false and check that servicesModel holds exactly its services, each checked.